The survey Flutter bridge still reports its failures through the old crash `ExceptionLogger` from the domain analytics package, while error reporting is moving to the new shared error logger in the `logging` package. Every failure path in the plugin should report through that shared logger. This keeps errors from survey loading, feedback retrieval and the result callbacks in one place instead of split across two loggers.

In this plugin, `ExceptionLogger.getInstance().logException(...)` is called in four error paths. Two are the `onError` handlers of the subscribers that receive `List<SurveyViewModel>`, and they only log. The third is the error lambda of `retrieveFeedback`, which logs and then calls `result.error(it.toString(), null, null)`. The fourth is the result-bound `onError`, which logs and then calls `result.error(e.toString(), e.message, null)`.

What is needed is a swap of the logging target, with no change to behaviour. I point the import at `logging.ErrorLogger` and call `ErrorLogger.instance.log(...)`. Kotlin's property syntax reaches the singleton here, where Java callers would write `getInstance()`. The `result.error` arguments and the log-only handlers stay exactly as they are. Whether the list subscribers should also notify Flutter is a separate question, and I'm not mixing it in.

Before building, I still need to check three things:
- `ErrorLogger` really lives in `logging` and exposes `instance` and `log(Throwable)`.
- Its instance is ready before any channel call can fail.
- The other call sites in the project agree on the package and method name.

A test should fail `retrieveFeedback` and assert two things: the same throwable reaches the new logger, and `result.error` still receives `it.toString()`.